The helpers that colour an activity's status and navigation bars are named as if they showed messages and alerts, and the total-expenses period enum carries a currency-style name. Readers of the screen setup code cannot tell what it does, and one fragment already works around this with import aliases. Callers should use names that say what happens, with behaviour unchanged.

Right now the screen fragment, unless it is the subscriptions fragment, calls baseActivity.showMessage and baseActivity.showAlert with the same colour resource. On tablets, on API 29 and up, it also calls MessageHelper.showAlert(baseActivity, 0), after turning off decor fitting on API 30 and up. The helper's own doc says showMessage colours the status bar and showAlert the navigation bar, and canShow is really a night-mode check. So the names hide the intent. SubscriptionsFragment already imports showAlert as setNavigationBarColor and showMessage as setStatusBarColor. I could copy those aliases here, but that spreads the confusion. I would rather rename at the source, in the helper object, the extension functions and their JvmName annotations, and let every caller import the real names.

The same goes for Currency2. It becomes TotalExpensesMode in the enum, in PreferenceReader and in ScreenClickListener. Renaming the enum keeps its constants, so the stored ordinal under "currencies_total_expenses" should mean the same mode. Java callers that use the old JvmNames need a look. A test should pin down that behaviour does not change. In night mode, or on API 27 and up, both bars get the resolved colour. Outside night mode on older APIs, neither bar is touched. The tablet path still sets the navigation bar to 0.